The agreement screen no longer builds after the shared agreement view model and the agreement store were reworked to use idiomatic Kotlin access. The view model now exposes its view-data LiveData as a property, and the store is now a single object rather than a class with a static instance. The fragment still uses the old getter and instance calls, so every place that reads or republishes agreement view data fails, as does the store lookup. The screen should compile again and behave exactly as before: checkbox toggles, submit handling, error snackbars and store reads all unchanged.

This fragment reaches the view model's agreement data in several places, always through getViewDataLiveData(). The observer is registered with viewLifecycleOwner. Both checkbox listeners set a flag on the current value in place and then pass that same object to publishViewData, so a missing value sets nothing and publishes null. The submit button reads startSessionButtonActive with a non-null assertion, and when the button is inactive it shows the stored errorMessageId in a Snackbar. submitAgreement passes the asserted value to handleAgreementData. Later in the fragment the store is fetched with AgreementStore.instance.

The view model now declares the LiveData as a Kotlin property. From Kotlin, the getter behind a property can't be called by its JVM name, so every getViewDataLiveData() call fails to resolve. AgreementStore is now an object declaration, so there is no instance member, and the object name is itself the reference. The same cleanup is probably happening across the SDK: neighbouring camera and result fragments are moving from getter calls to property access in the same way.

I could put a getViewDataLiveData() function back on the view model, or add a companion instance to the store, so that this file stays as it is. That keeps two ways to reach the same thing and works against the cleanup, so I'm changing the call sites instead. Each call becomes viewDataLiveData, and the store is referenced by its object name. I'll keep the explicit AgreementStore type on the local so the rest of the method reads the same. Behaviour has to stay identical. The null-safe mutation in the checkbox listeners still publishes null when nothing has been published yet. The three non-null assertions in the click and submit paths still throw in that same situation. I'm only changing how the data is reached, not those semantics. I also need to search this fragment and any other callers for leftover getter or instance uses, because the rest of the file isn't in front of me here.

This is mostly a compile fix, but a test should still cover the behaviour. Toggling either checkbox should update the matching flag on the published object and trigger the observer again. Tapping submit while the button is inactive and an errorMessageId is set should show the snackbar without calling submitAgreement. Submitting while the button is active should start the identification session before handleAgreementData runs. Reading from the agreement store should also return the same stored value as before.